The HS app-open ad still uses the old base-class load hooks and the old tracking call. Its load results skip the shared retry and network-recovery handling that other providers now get. Its load request should also be tracked as a user show event, like the TopOn app-open ad.

Today the load method copies the caller's listener into a field named `listener`. It routes the HS callback to `onLoadFailed` and `onLoadSuccess`, then reports `tracker.requestEvent()`. The reworked `GameAd` base keeps a `loadListener` field and exposes `notifyLoaded` and `notifyLoadFailed(code, msg, desc)`. When retrying is switched on, `notifyLoadFailed` retries through `reloadAd` up to 2 times, 10 s apart. If the failure happens while offline, it also reloads when the network returns. So I store the caller's listener in the inherited field. The parameter has the same name, so I assign it as `this.loadListener`, or the field is never set. Then I call the base notifiers. I won't call the listener directly, because that would bypass the retry logic.

Tracking moves to `tracker.userShow().track()`, matching `AppOpenAd2` and the native ad. I should check that this class implements `reloadAd` so that retries reload HS with the saved activity and delay. Tests should pin three things. The listener gets `onAdLoaded` on success. With retry enabled, a failure reaches the listener only after retries run out. Each load call records a user show event.